The shared card and heading composables take inconsistently named parameters across screens (name, heading, videoName, imageUrl and so on), and some accept values like date and isRead that nothing displays. The wanted outcome is one consistent, minimal parameter set that every calling screen uses, so the components stay easy to reuse.

In YoutubeVideoList, HeadingText is called with name, while VideosListScreen calls the same component with heading. The video card is called with videoName and imageUrl, plus date = "" and isRead = false. Those last two are always empty or false here, so they are probably placeholders. The card is also given fontSize, progress and an onClick. I am reworking the generic card composables in the components package so that each card shows only what its caller hands it and loads images from URLs. That leaves these call sites out of step with the new signatures.

I will switch the heading to text and the video card to videoTitle and videoThumbnailUrl, and drop date and isRead. I am renaming at every call site rather than keeping old-name overloads around. The other screens need the same treatment: CourseCardComposable, NoCourseComposable, the get-started button and the my-courses button. A build, plus a quick check that the heading, thumbnails and click navigation still behave as before, should confirm nothing was missed.